Paying for an order online does nothing. Tapping pay on an order set to online payment should open the payment page for that order on the app's own server. Once the payment completes, the order details should refresh and show the order as paid.

In the payment fragment, the web view loads a hardcoded payments address with the order id appended. It ignores the base URL the rest of the app uses, so it cannot follow the configured backend. A test server cannot intercept it either. I will build the URL from StringsModule.provideBaseUrl() with the same pay-with-urway path, rather than adding a second configurable string. On the order details side, onlinePayment() is empty today. It needs to navigate to the payment fragment with the order id, then listen for a fragment result and reload the order on success.

To keep both sides agreeing on the result key and the success flag, I will declare PAYMENT_STATUS and SUCCESS as top-level constants next to the payment fragment and import them in the order details screen. The payment fragment still has to set that result once the host reports a paid page. That logic probably lives in its page-finished handling and needs a look. A test should check that the loaded URL is the server base plus the path and order id. It should also check that an unpaid page keeps the payment screen open, and that only after payment does the app return to details showing paid.